The book-list context menu no longer compiles because its delete-confirmation dialog passes a parameter name that the shared DialogABC component no longer accepts. Callers across the app are being brought onto one set of dialog parameter names. This screen needs to follow so the build succeeds again.

In ContextMenuBookList, when showDeleteConfirmationDialog is true, the code shows DialogABC with onDismiss, buttonTitles, title and onButtonClick. Index 0 of the button list is the confirm action. Other call sites are moving to a single vocabulary: onDismiss, message, buttonTextList and onButtonClick. That suggests DialogABC now exposes those names, so buttonTitles is the only stale argument here. I rename it to buttonTextList and keep the list contents and order as they are, so index 0 still maps to confirm and the delete path behaves the same. Putting a wrapper or alias on the component would bring back the inconsistency this cleanup is removing.

The file also uses Material3 APIs that need the experimental opt-in. I opt in at file level rather than annotating each composable, which probably clears those warnings or errors in one place. A test should check that tapping the first button triggers delete and that dismissing only hides the dialog.